The ButterKnife view binder for PersonalInfoActivity wraps every findRequiredView result in a redundant (View) cast before handing it to finder.castView. It also imports android.view.View only to support those casts. The noise makes fourteen near-identical binding lines harder to read. It also makes the file inconsistent with the other activity binders, which are being cleaned up to drop explicit casts. I want this binder to assign each field straight from castView, with no needless casts or imports. Binding behaviour must not change: same ids, same fields, same error descriptions.

Right now the bind method in PersonalInfoActivity$$ViewBinder assigns fourteen fields. These are avatarLayout, txt_changeAvatar, the six lLayout_ layout fields (nickname, physique, sex, birthday, city, profession) and the six matching txt_ fields. Each assignment calls finder.findRequiredView with the source, an R.id and a "field '...'" description. It casts that result to View and passes it into finder.castView with the same id and description. The only reason android.view.View is imported is to write those casts.

The (View) cast does nothing. findRequiredView is already used everywhere as producing a View, and castView's result is assigned directly to the typed fields with no outer cast. So castView is probably generic in its return type and infers the field type from the assignment target. Nothing in this file adds a cast on the outer call, so the file already relies on that inference. The inner cast is just clutter, and the import exists only to support it.

Removing the inner cast and the import is the whole fix. I considered a second route, the one the WelcomeActivity binder uses: a local View view variable assigned from findRequiredView, then passed to castView. That shape would need the View import again and would double the line count here, for no gain. The nested single-expression form already in this file is fine once the cast is gone, so I keep it. I also won't add outer typed casts like the (TextView) ones being removed from BindingAccountActivity and ChangePhoneActivity. Those casts would reintroduce imports, and castView's inference makes them unnecessary.

Edge cases are about keeping behaviour identical rather than new logic. Every id and every description string stays exactly as it is, so the error message for a missing or mistyped view is unchanged. The order of the fourteen bindings stays the same. The final parameter on bind stays, and the rest of the class below bind, including the unbind section after the doc comment, isn't touched. After dropping the import I need to confirm nothing else in the file still refers to View. If the unbind method or anything later names View, removing the import would break compilation. I'll check that before deleting it.

Related binders get the same treatment so the set stays consistent. HomeActivity loses its View import, its (View) casts, and its NoScrollViewPager and AdvancedPagerSlidingTabStrip casts and imports. WelcomeActivity keeps its View import because it declares a View local, but loses its typed casts and the widget imports. BindingAccountActivity and ChangePhoneActivity keep View for their locals and drop TextView/EditText casts and imports. None of this changes what the code does.

For verification, the key property is that binding still produces correctly typed fields. Compiling the project confirms that castView's inferred type satisfies each field declaration. An instrumented or Robolectric-style test that inflates the personal info layout and binds PersonalInfoActivity should find all fourteen fields non-null. A test that binds against a layout missing one id should still fail, with a message containing the unchanged "field '...'" description. A test should also confirm that a view of the wrong type fails in castView rather than slipping through silently.